When saving an inbound or outbound warehouse record fails, for example because the server can't be reached, the form closes anyway and everything entered is lost. A failed save should show the error and keep the form open with its data, so the user can retry.

In FloodedTreasuryIntoActivity, the observer for the submit result (the String observe) shows a toast and dismisses the loading dialog on both success and failure. It then calls killMyself in both branches, and the comment above the observer states that outcome outright. So a network error or server rejection closes the page and throws away the user's input. The fix is simply to stop calling killMyself in the fail branch and reword the comment. The success path, including the "receiptsChange" event, the toast and closing, stays as it is. Dismissing the dialog on failure still matters, so the screen isn't stuck behind a spinner.

The same pattern exists in FloodedTreasuryOutActivity, TreasuryIntoActivity and TreasuryOutActivity, and all four need the same change. A test should point the API at an unreachable address, submit each form, wait for the network-failure toast, and assert the activity is not finishing.